Every screen of Meteor Masher repeats the same small helpers: reading a global, setting one, picking English or Spanish text, reading a stored TinyDB value, and doing the block-style arithmetic. The menu screen goes further and has its own Spanish check with a different default. The helpers can drift apart, and a fix to one screen's language handling does not reach the others. The menu, both game modes and the settings screen should share one definition of these helpers. The menu's title, button captions and exit dialog must show the same words as they do now.

Right now Screen1 extends Form directly. On Initialize it reads the "language" tag from TinyDB1 through callComponentMethod with Lit5 (GetValue) and Lit6 as the type list, and stores the result in g$language. It then asks a private spanish() for every caption: the title, Button1, Button2, Button3 (Lit10), and the strings in the BackPressed dialog. spanish() looks up g$language with "English" as the default and compares it to "Spanish". Easy, Storm and Setup each carry their own copies of global, set and text, Easy and Storm also of stored, and sometimes add, subtract and greater. The only differences between the copies are which Lit symbol they point at.

I'll move these helpers into one base class, BlockForm, that extends Form. All four screens then extend BlockForm, and each drops its copies and its Form import. I could have kept the code as is and only made Screen1 match the other three by adding its own text(). That would keep four copies of the same logic, though. The base class means the language lookup and the TinyDB read live in one place. In Screen1, Initialize becomes a set of g$language from stored("language", "English"), and each caption becomes text(english, spanish). Lit5 and Lit6 lose their last uses and go away. I'll check whether Lit4 (TinyDB1) still has a use in the component setup before I touch it.

The edge case is the default value. spanish() fell back to "English", while the shared global() falls back to Boolean.FALSE. FALSE never equals "Spanish", so text() still gives the English string when g$language is unset. I need to confirm that the base class's text() reads the same g$language symbol that Screen1 sets. I also need its stored() to call GetValue on the component named TinyDB1, since every screen names it that way. The pairs must keep their order, English first: "Menu"/"Menú", "Easy"/"Fácil", "Storm"/"Tormenta", "Setup"/"Ajustes", "Exit?"/"¿Salir?", "Yes"/"Si". "No" and the empty second argument stay literal.

A test should start Screen1 with a stored language of "Spanish", one of "English", and no stored value. It should check the title, the three button texts and the arguments of the BackPressed call in each case. It should also check that the other screens still show the right language once they pick up the shared helpers.